Some branches of LazyProvider are harder to read than they need to be. One has a redundant pair of parentheses around a cast. The shared-preferences file path is pieced together from concatenated literals inside a string template. These should read cleanly, and nothing they produce should change.

In LazyProvider.invoke, kind 1 wraps the cast `value as ComponentHost` in an extra pair of parentheses before passing it to HostDelegate. Kind 4 builds the file name by concatenating "datastore/" and "FlutterSharedPreferences" inside a `${}` template and then appending ".preferences_pb". Both are noise. The resulting string is exactly "datastore/FlutterSharedPreferences.preferences_pb", so a single literal is clearer. It also matches the example in the comment above that branch. I am not adding a constant or helper for the path, because a plain literal keeps the branch self-explanatory. Other Java files in the same package are getting similar readability cleanup, such as replacing magic numbers with named framework constants.

There is no behaviour change. The path stays resolved under `context.applicationContext.filesDir`. Kind 5's check that the extension is preferences_pb still holds for the literal. A test should confirm that kind 4 returns a File named FlutterSharedPreferences.preferences_pb inside a datastore directory under filesDir, and that kind 1 still yields a HostDelegate for a ComponentHost.